The version string "v3.1511.01" is hard-coded in several places: the main view's default label, its about-button mouse-exit handler, and the About dialog. A release bump then means hunting down every copy, and copies can easily drift apart. The version should be defined once and shown the same way everywhere.

In MainView the default description label is built from the VERSION bundle entry, which is used as a format pattern, with the literal "v3.1511.01" as its argument. jButtonAboutMouseExited rebuilds the same text with the same literal. The comment warns maintainers to change both together, and JDialogAbout fills its ABOUT text from a third copy. I'll point all three at one shared value, ConfigFile.VERSION, so a version bump happens in one place. ConfigFile is probably a good home because it already holds app-wide configuration. I'll also reword the comment so it says the two MainView sites build the same text, without claiming a duplicated literal. Before relying on ConfigFile.VERSION I need to confirm it exists and holds "v3.1511.01", so the displayed text stays identical.

The same cleanup fits other magic values in the project. The bare 4 and 5 passed to or compared with JDialogOption become QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. The Excel column names and the multi-translation separator move to IExcelWriter constants. These named constants must equal the old literals, or header lookups and split behaviour change quietly. A test should check that the label in both the initial and mouse-exited states, and the About text, match the version formatted with ConfigFile.VERSION.